The view-binding code in our adapters and binders finds child views through a helper with an unclear name, `w8.f_2.l0`. This affects PayReservationOdAdapter, FlightListAdapter, EntertainmentAdapter, ContactUsBinder and others. Anyone reading the code has to guess what that call does. It also ties us to an unexplained internal class when AndroidX ViewBinding already provides a standard lookup. I want every one of these call sites to use the standard AndroidX ViewBinding lookup. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same "Missing required view" failure names the first missing view.

In the PayReservationOdAdapter row inflation, I pass ten child ids through `f_2.l0(inflateLayout, id)`: arrow, bottom_view, date, destination, destinationTime, duration, guideline_center, layover, origin and originTime. Each result except bottom_view is cast, and each is null-checked in a nested chain. `i3` is set to each id before its lookup, so a failure can report the first view that is missing. Only when all ten are found is the root cast to ConstraintLayout. The same pattern appears in FlightListAdapter, EntertainmentAdapter and the Kotlin ContactUsBinder, all calling the same helper.

The problem is readability and dependency hygiene, not a functional fault. `f_2.l0` is opaque. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented AndroidX call for this nullable child lookup. I replace the helper with it at each site and swap the `w8.f_2` import for `androidx.viewbinding.ViewBindings`. In Kotlin the fully qualified `w8.f_2.l0` calls become `ViewBindings` calls with a new import.

I could wrap the lookup in a local helper, or collapse the nested null checks into something flatter. I keep the existing structure because a mechanical, one-call-at-a-time substitution is easy to review. It also leaves the `i3`/`missingId`/`id` bookkeeping untouched, and with it the error message.

Before doing this I still need to confirm two things. First, that `l0` really is a null-returning child lookup with the same semantics as `findChildViewById`, and not, say, a throwing or recursive-in-a-different-order variant. Second, that the viewbinding artifact is on the classpath of every module involved. Once no callers remain, `w8.f_2` may become removable, but I'd check for other users first. A test should inflate each affected layout and assert that the binding exposes the expected views. It should also check that a layout missing one of the ids throws a NullPointerException naming that first missing id.